The shared one-argument dispatch callback has fallen out of step with the types around it. Its microphone-silencing branch still treats the silence manager's registered observers, the tracking service's scope holder and its recording-state flow as older types that those parts no longer use. The callback should compile and behave correctly against the current project types. Every registered service should still receive the same silence decision, and recording errors should still be detected from the latest recording state.

Today DispatchLambda implements kotlin.jvm.functions.Function1. In the silencing branch it logs isClientSilenced, then walks the keys of the SilenceManager's getObserverLifecycleOwners() map, casting the key set to Set of app.recording.ServiceHolder. For each listener it reads CoughTrackingService.serviceScopeLazy twice as a kotlin.Lazy and reads recordingStateFlow through getValue(), cast to TimedState. isError is true only when that state is non-null and its state field is an ErrorState. The silence manager now probably registers recording.ServiceSilenceListener entries, the service probably holds its scope in a base.SyncLazy, and the flow probably exposes getLatest(), so those casts and calls no longer match. The app-specific branches, such as the home list, now go through AppDispatchLambda, which keeps Function1. That leaves this class free to implement the project's own functions.Callback1 rather than the Kotlin interface.

I am keeping the branch's logic intact and changing only the types and the state accessor. The key-set cast is unchecked, so a wrong element type would only fail with a ClassCastException during iteration. A null state must still give isError false. I still need to look at every call site that hands a DispatchLambda to something expecting a Function1, and confirm that invoke's signature satisfies Callback1. A test should pin down three things: each registered listener gets the same decision, an ErrorState counts as an error, and a null or non-error state does not.